In the IL message converter, the static Properties field that holds the loaded ilmessage.properties is named isMessageProperties. That looks like a typo and doesn't match the companion ilMessagePropertyFile. It should be renamed to match, so readers aren't misled about which message format the mapping serves.

Right now PhxILMessageConverterImpl loads config/ilmessage.properties, whose path is built in ilMessagePropertyFile, into a static Properties field called isMessageProperties. The conversion step tokenizes a message. Only when the property count equals the token count does it fill the map, using the value under each numeric key from "0" upward as the map key. The "is" prefix is unclear and doesn't match the "il" naming everywhere else in the class. That makes it easy to assume the field belongs to some other format.

The fix is a pure rename to ilMessageProperties at the declaration, the load call, the size comparison and the get lookup. Behaviour stays identical: the same file, the same size-equals-count guard, the same trimmed keys. The field is private, so nothing outside the class should reference it, though a quick search is worthwhile. The same cleanup covers other misspellings in the module (ourput, doAysnc, status2label). No new test logic is needed. Existing conversion tests should still pass, including the case where a token count mismatch leaves the map unchanged.